The init-hook comments in MainApplication's onCreate tag each module with issue numbers, such as "(issue 4)", "(issues 15 to 18)", "(issue 7)", "(issue 11)" and "(issue 31)". Those numbers mean nothing to anyone reading the code without that tracker, and they will go stale. The comments should name each module and say what its hook sets up, with no issue references.

In onCreate, after Fresco.initialize, a block of one-line comments describes each module's init hook. There is the core and elretec base via super.onCreate, the reader via CnkiApplication.getApp().initCnki, PXB via PxbServiceFactory, downloads via FileDownloader.setup, and push via PushAgent. Each comment carries a parenthesised issue reference. Those references point outside the codebase, so a reader gets no help from them, and they may become misleading as the tracker changes. The rest of each comment except the reader's already explains what the hook does, which is the part worth keeping.

I'm only editing comment text. I strip the issue tags and leave the descriptions as they are. The reader line shrinks to just "reader", because its tag was all that followed it. I'm not touching the leading "Each module's init hook (GUIDE, The program)" line, since it carries no issue number. No code behaviour changes and no other file needs to follow. There is nothing for a test to check beyond the project still compiling. It's probably worth searching the project for similar issue-number comments so the style stays consistent, but that is a separate look.